In the Swindler enchantment's sell routine, the running sum of money paid to the player for sold drops is named as a "cost". That is misleading: the player is not charged anything, they are paid each drop's sell price. I want the name to say it is the sale price total, in line with the `%price%` placeholder and the price carried by the sale event, so the code is easier to read. Behaviour must not change.

Right now `sellItems` loops over the drops. For each one with a shop listing it deposits `getUnitSellPrice() * drop.getAmount()` through `econ.depositPlayer`, and only when that deposit succeeds does it add the amount to a local `totalCost` and fire a `DorvezaSwindlerEvent` with the same amount. After the loop it cuts the total's string form to one digit after the point, into `trimmedPrice`. If the total is not zero, it sends the `ITEMS_SOLD` action bar with `%price%` replaced, choosing the 1.8 or 1.12 path by `DorvezaEnchantsPlugin.v18`. Every value involved is money going to the player, yet the accumulator is called a cost, which points the reader the wrong way.

I'm renaming the local to `totalPrice` at every use: the declaration, the add after a successful deposit, both `Double.toString` calls in the trimming, and the non-zero check. That is all. The deposit amount, the one-event-per-drop firing, the truncation and the action bar message stay as they are, so no caller sees any difference. Although only this file changes, I'll probably check that other files' wording of sale amounts matches "price" too. Because this is only a rename, a test only has to confirm that behaviour holds. A successful sale still deposits and shows the same trimmed figure, a failed deposit adds nothing to the total, and a zero total sends no action bar.